Toast calls across the app pass a bare 0 as the duration argument to SingleToast.showToast and showToastResId. Readers have to remember what 0 means. We want these calls to state the duration by its Android name, so the intent is clear at the call site and consistent everywhere.

In ProfileActivity's error handler, a ServerException shows its own localizedMessage, falling back to R.string.server_error. Any other error shows server_error through showToastResId. Both calls pass the literal 0 as the duration. The same bare 0 appears in OrderRemoveDialogs, MyPageFragment, UserAccountBodyCancelCoroutine and CnvProductCardStateHolder, and probably elsewhere. Toast.LENGTH_SHORT has the value 0. So swapping in the named constant keeps behaviour exactly as it is and only makes the duration readable.

I could change SingleToast to default the duration or add a short-toast overload. That would alter its API, though, and I haven't checked its signature. Keeping the explicit argument and adding the android.widget.Toast import to each file is the smaller step. None of the branching or message fallback changes. A test needs to confirm only that each call still passes LENGTH_SHORT with the same message or resource. I still need to search for any remaining calls that pass 0.